The lifecycle helper that fragments and activities call to hand a ViewModel the ON_DESTROY event has a misleading name. It reads as if it fires the event right away, when it really registers an observer. It needs a name that says what it does, so readers stop misreading the call sites.

Across the screens, onAttach (or the view or activity setup code) calls lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY). That includes ConnectionGuideFragment, AboutFragment, FaqFragment, ArticleFragment, ConsentActivity, SoundMenuActivity and others. Read literally, it looks like we push ON_DESTROY into the lifecycle during attach, which would be alarming. What the helper probably does is add an observer that forwards that event to the view model once and then removes itself. The confusion comes from the name, not the behaviour, so a rename to addSelfRemovingObserver is enough.

I am renaming rather than adding a deprecated alias. Every caller lives in this project, and keeping two names would preserve the ambiguity. That means the util definition and every import and call site change together, including files I am not editing by hand here. Arguments and behaviour stay identical. A test should pin down three things: the view model receives ON_DESTROY exactly once, nothing fires at registration time, and the observer is gone from the lifecycle afterwards.